The utils package keeps two overlapping helper classes. Looking up a package's version code and handing a downloaded apk to the installer sit in a separate AppUtils2, apart from the other app helpers. These should move into AppUtils so there is one place to find them and one import for callers.

Right now IntService.uploadVersionCode builds its "version" parameter by calling AppUtils2.getVersionCode on the app's own package name. SplashActivity, GuideActivity and the test helpers call it the same way, and DownloadUtil uses AppUtils2.installApk. I'm moving both methods into AppUtils without changing their behaviour. getVersionCode still returns 0 when the package isn't found. installApk still starts an ACTION_VIEW intent with the apk mime type and the new-task flag. Moving them, rather than having AppUtils forward to AppUtils2, leaves a single copy to maintain.

In this file that means swapping the call and dropping the AppUtils2 import, since AppUtils is already imported. Every other caller needs the same swap, including TestSupport and MainScreenTest. AppUtils2 itself probably gets removed, so I need to check for any remaining references. The existing tests should pin this down: after the guide finishes, "app_version_code" must equal the value from AppUtils.getVersionCode, and the splash must route to the main screen when that value is already stored.